The purchase-notice list adapter still calls its confirm and edit dialogs through the old `utils.DialogUtils` helpers. The rest of the app has moved to one shared dialog helper under `app.util`. The adapter's delete confirmation and title/content edit dialog should go through that shared helper, so all screens behave the same and the old utility can be retired.

Today `GouMaiXuZhiRecyclerAdapter` imports `utils.DialogUtils`. It calls `showConfirmDialog` for deletion and `showInputDialog` with an `InputCallback` for editing a notice's title and text. The dialog code is being consolidated into `app.util.DialogHelper`, and `GouMaiXuZhiActivity` and the other list adapters are switching to it. This adapter has to follow, or it will keep depending on a utility that is going away. The confirm path maps directly: `DialogHelper.showConfirmDialog` takes the same Activity, message, button labels and a `ConfirmCallback`.

The input path is less direct. `DialogHelper` has two `showInputDialog` overloads. One is single-line and takes `InputCallback`, whose `onInput` receives one string. The other takes a title and text with `TitleInputCallback`. This adapter prefills both title and content and expects `onConfirm(String title, String redText)`. So I have to pass a `TitleInputCallback`, not keep the name `InputCallback`. Keeping that name would match neither overload: the four-argument one needs a `TitleInputCallback`, and an `InputCallback` has no two-string `onConfirm`, so it would not compile. The `(Activity)` cast on the adapter's context stays as it is, so the adapter still needs to be built with an Activity.

A quick check should confirm that editing prefills both fields from the notice and hands back both values. Deleting should still reach the listener after confirmation.